TextPanel, the paging viewer for the about page and help text, still points at old names. It reads the about text from EmulatorTestingActivity.aboutUs and uses GameUtils.font for measuring and drawing. Around it, the project is being moved to a consistent set of names: other screens now use GameUtils.defaultFont, and shared configuration lives in its new home. Left as is, TextPanel will not compile against the renamed code, or will quietly depend on a class that has nothing to do with configuration. It needs to use the current names, with no change to how it lays out or pages text.

Right now TextPanel gets its about text in two steps. In mode 0 it splits EmulatorTestingActivity.aboutUs on "\r\n" and puts "游戏关于" in front of the resulting lines. For layout it measures the sample glyph "啊" with GameUtils.font: in mode 0 it subtracts 10 from the width, and otherwise it subtracts 2*(charWidth+1) and adds 1 to the glyph width. The line height comes from GameUtils.font.getHeight(), and paint() uses the same font to centre the section title. The trouble is only naming. MenuScreen now uses GameUtils.defaultFont, and the about string belongs with resource configuration, not with a class named after emulator testing. TextPanel is one of the last places still using the old names.

So I am going to point every reference at ResourceConfig.aboutUs and GameUtils.defaultFont, and update the class Javadoc that describes mode 0 so it names the new source. I am not going to keep a local alias or a forwarding field for the old names. The other screens are switching straight over too, and keeping two names would bring back the same confusion. I should check that ResourceConfig.aboutUs keeps the same "\r\n"-separated format, or the split will produce a single line. I also need to confirm that defaultFont is the same Font instance that font used to be. If the font metrics shifted, charsPerLine and linesPerPage would change and text would wrap differently.

To test this, the project should compile. Then the about and help pages should paginate the same way as before in modes 0, 1 and 2, with the same title centring at originY + 10, and the about page's first line should still be "游戏关于".